In the clickable entry that shows a label with a copy icon followed by an ID value, the value is laid out inside the same horizontal row as the label and icon, so it ends up beside them instead of on its own line beneath them. The whole entry should read as a label-and-icon line with the value stacked below it, and remain tappable with its horizontal padding. Separately, the faded divider drawn under nearby content has no explicit height and does not render as a thin line. It should appear as a one-unit-tall separator.

Right now the clickable, full-width, horizontally padded modifier is materialized straight onto a row node built from `rowPolicy` with `CenterVertically`. The label, the copy icon (sized `dp16`, tinted `textTertiary`), the 6-unit gap spacer and the value text at 12sp are all emitted as children of that row, because the row node stays open until after the value text. The gap spacer and the value therefore sit horizontally next to the icon. That explains the layout bug: nothing stacks them vertically.

I want a vertical container around everything. I'll open a column node first using `ColumnKt2.columnMeasurePolicy`. It goes through the same sequence the row already uses: hash from `composerImpl.T`, the current context from `composerImpl.l()`, `g0`, create-or-reuse depending on `composerImpl.S`, then the policy, context, hash, init and modifier updaters. The clickable padded modifier moves to this column so the whole block stays one tap target with the same padding. The inner row only needs `fillMaxW`, so the icon still aligns to the row's end across the padded width. `ctor` is the same node constructor for both nodes, so I declare it once before the column and reuse it for the row. Directly after the copy icon I close the row with `composerImpl.p(true)`. That makes the spacer and value text children of the column, which places them underneath. The end-node call that currently follows the value text probably closes the column now. I need to check that start and end calls stay balanced, because a mismatch corrupts the composer's slot table rather than failing cleanly.

I'm not adding a separate composable helper. The surrounding code builds layouts by driving the composer directly, and following that pattern keeps the group structure consistent with its neighbours.

The divider is a separate fix. `alphaMod` wraps the padded full-width modifier with no height, so the background spacer has no visible thickness. I'll apply a height of 1 before the alpha so it draws as a one-unit line at half opacity in `colors.border`.

A test or screenshot check should confirm three things. The value text renders below the label row, not beside it. Tapping anywhere in the block, including the value, still triggers the click. The divider renders as a one-unit line. Recomposition should also be exercised, so the `S == false` reuse path with `p0` is covered for both nodes.